Composable lambda classes across the app do not agree on which Unit and Intrinsics they use. Depending on the file, the Unit comes from packages such as core, lang, base or i2, and its singleton is spelled instance, Instance, INSTANCE or a. Intrinsics is imported from internal, checks or jvm. These classes implement Kotlin-facing function interfaces and their results are handed back to Compose, so they should all return the standard Kotlin Unit singleton and use the standard Kotlin null-check helpers. That gives one consistent, interoperable return value everywhere.

Right now ComposeContentLambda imports core.Unit and internal.Intrinsics. Every body it renders ends by returning Unit.instance. That covers the helpers like renderDaysRemainingCard, the branches that wrap a composer group, and every case of the big switch. Other lambda classes do the same thing under different names. BookDetailLambda returns lang.Unit's Instance. PreviewRunner, EvtadorScreenContent and StateSyncAction return i2.Unit's field a. Some classes pull Intrinsics from checks or jvm. The ComposeLambda3 contract is the same in every case: take a receiver, a Composer and flags, do the composition, and return the unit value. Only the type behind that value differs.

This matters because these classes sit on Kotlin function interfaces such as Function0, Function2 and Function3. Callers on the Kotlin side expect kotlin.Unit. With several look-alike Unit classes in play, a caller that compares against or casts to kotlin.Unit gets a different object. The various Intrinsics copies also make it unclear which parameter-check helper is actually behind each call. The fix is to point every one of these classes at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to spell the singleton kotlin.Unit.INSTANCE.

In this file the work is mechanical. I swap the two imports and change every return of Unit.instance to Unit.INSTANCE. I could leave the local Unit classes in place and add adapters, or keep the old names as aliases. I'm not doing that, because it keeps two unit values alive and the mismatch would stay. Using the Kotlin type directly removes the ambiguity at the source. The rest of the code stays as it is: the composer group handling, including the end(true) calls the comments insist on, the flag constants passed to the text and button helpers, and the case structure. The Intrinsics calls only change which class they resolve to. I still need to confirm that kotlin.jvm.internal.Intrinsics has the exact method names used here. If some call site uses a helper name that only the old class had, it won't compile and will need renaming.

The edge cases are mostly about coverage. Every return path has to change: the helper methods, each switch case, and the cases that delegate, such as case 11 calling renderDaysRemainingCard. That one picks the change up from the helper itself. Some classes declare a local before returning, as NoteSheetContent does with its unit variable. Those need the variable's declared type changed too. ActionHandler is an odd one. Its local is being declared as kotlin.Unit while it still reads UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is in fact a kotlin.Unit, so it needs a look. I also want to update the class doc comment in BookDetailLambda so it names Unit.INSTANCE.

Beyond this file, every other ComposeLambda3, BinaryCallback and ValueProvider implementation gets the same import and singleton swap. Once nothing references the old local Unit and Intrinsics classes, they can probably be removed. Before that, I'll search for any remaining references, including fully qualified uses like core.Unit that don't show up as imports.

For tests, invoking any of these lambdas should return exactly the same object as kotlin.Unit.INSTANCE, checked by identity. A good check would exercise one case of ComposeContentLambda's switch, one BookDetailLambda variant and PreviewRunner. A build that compiles with the old Unit classes deleted is the strongest proof that nothing still depends on them.